The second browser fragment carries throwaway locals that only copy another value before it is used once. One holds the controller cast to View before it is added to the frame. Another holds url2 before an https prefix check. These make the code noisier to read. The code should use the values directly, with behaviour exactly as it is now.

When the album controller is switched, the branch that has an existing currentAlbumController2 casts controller to View into a local av. It then clears contentFrame2 and adds av. The else branch already adds (View) controller inline, so this local adds nothing. In the load-finished path, url2 is copied into warn only to test whether it starts with "https://". Neither local is reassigned or used again. Inlining them gives the same behaviour. The cast still runs once, and the prefix check still reads url2. This matches the cleanup going on elsewhere in the project, such as the split arrays of ID strings and the isOnline flag.

I am keeping the two near-identical removeAllViews and addView branches as they are. Merging them is a different refactor, and deactivate() must still run only when a previous controller exists. Nothing new needs testing. Existing behaviour should still hold: switching tabs shows the right view, and a finished non-https load still shows the permission bottom sheet.